The cart screen and its view model expect the checkout repository to expose more than it does today. They need gift-card state, throttling status, checkout update errors, checkout loading progress, a checkout-created signal, a way to apply a gift card, a way to start and cancel checkout creation, and a checkout that carries its web URL, applicable discount codes and shipping address. Our cart-based checkout repository offers none of this, so the cart flow cannot be wired up. It needs to satisfy that contract in a way that fits how our store's cart actually works.

Right now the repository keeps the Shopify cart in `cart` and rebuilds a slim `Checkout` in `onCartUpdated` each time the cart changes. That `Checkout` carries only the cart id, the previous email and the raw cart id. The interface also lacks the members the cart view model relies on: gift card message, throttling flag, update-error event, loading state, created event, `applyGiftCard`, `checkout(customAttributes)` and `cancelCheckoutCreation`. So the interface, the `Checkout` model and this object all have to grow together.

Several of these concepts do not exist for our store's cart. There is no checkout queue, so `isCheckoutBeingThrottledLiveData` can be a constant `MutableLiveData(false)`. Gift cards go through the gift card integration's own checkout, not the cart. So `applyGiftCard` just throws a `UserException` with `common_error_generic_gift_card`, which matches the interface's documented contract of throwing when the card does not apply. `giftCardMessageLiveData` stays backed by a mutable LiveData that nothing posts to for now. `cancelCheckoutCreation` has nothing to cancel, so it is a no-op. I prefer honest stubs like these over inventing behaviour the backend cannot support.

The real work is `checkout`. It first posts `CheckoutLoadingState.Loading`, then calls `fetchCheckout(CartRepository.products)` so the Shopify cart reflects the current items. If `cart` is still null, there is nothing to check out, so I throw `CheckoutCreationException.GenericException()`. When custom attributes are passed, I merge them over the cart's existing attributes, with new keys winning. I then push the result through `ShopifyCartDataSource.updateAttributes` and feed the returned cart into `onCartUpdated`, so `checkout` and `cart` stay in sync. Any exception posts `Failed` and is rethrown, so callers still see the error. On success I post `Complete(checkout)`, fire `checkoutCreatedEvent` and return `checkout!!`. That non-null assertion relies on `onCartUpdated` having run whenever `cart` is set. That holds on the paths in this method, but it deserves a look inside `fetchCheckout`.

`onCartUpdated` also has to fill the new `Checkout` fields. `webUrl` comes from `updated.checkoutUrl`. `applicableDiscountCodes` are the cart's discount codes filtered to `applicable`. `shippingAddress` carries over from the previous checkout, as email already does, since the cart response does not give it back. The new `Checkout` fields get defaults, so existing constructions keep compiling.

Edge cases to watch. A null or empty attributes map must skip the update call entirely. A cart without attributes needs `orEmpty()` so the merge does not fail. Because `checkout` reads the global `CartRepository.products`, the checkout always matches what the cart screen shows. Beyond this file, the interface declarations, the `Checkout` model and the view model's call sites change alongside.

Tests should check these outcomes:
- A successful checkout emits Loading then Complete, fires the created event once and returns a checkout with the cart's checkout URL.
- Custom attributes are merged and overwrite existing keys.
- A failure in fetch or in the attribute update emits Failed and rethrows.
- A missing cart yields the generic creation exception.
- `applyGiftCard` always throws the gift-card `UserException`.
- The throttling flag reads false.